The customUI (ms_2009_customui) handler contract is changing. Start events now go through a renamed callback. End events go to a callback specific to each element kind instead of one shared generic end method. CustomUiElement9 must follow the new contract so it keeps compiling and handlers still receive its start and end events.

Right now CustomUiElement9 looks up the handler registered for XmlNamespace.ms_2009_customui and casts it to CustomUiHandler3. It calls handleStart with the element id, the element and itself, then records the handler on the parse level. On end it calls handleEnd. With no handler, it falls back to the reader's generic eventHandler. CustomUiHandler3 is being reshaped: the start callback becomes start, and each element class gets its own end callback. Sibling classes such as CustomUiElement8 and LongContentHandler2 already move to their own endXxx methods. The old names probably no longer exist, so this class has to call start and endCustomUiElement9.

A single generic handleEnd is possible, but that would leave this class as the only one out of step. The per-type end lets an implementer react to this element's end without branching on elementId. The fallback path, the recording of i.namespaceHandler on the handler path only, and the ClassCastException for a handler of another type all stay as they are.

A test should register a recording CustomUiHandler3. It should check that start receives the id, the element and this instance, and that endCustomUiElement9 receives the id and the element. It should also check that with no handler both events reach the generic eventHandler.